The request and reply classes build wire headers from bare numbers: flag bits like 0x20, 0x200 and 0x8000 in the put request, return code 1 in replies, array sizes like 8, 32 and 1024, and the extended-header magic code. The put request also gathers its flags in a variable called ulong_value, which says nothing about its contents. Nobody can tell what a bit means without the server protocol at hand, and a typo in a value goes unnoticed. These values should have readable names, shared across the client, and the bits sent on the wire must stay exactly the same.

In PutObjectRequest, the method that prepares the header ORs a series of hex literals into a local int named ulong_value. It covers async write-through (0x20), update-only (0x200), update-locked (0x800), unlock-on-update (0x1000), same-version (0x2000), plain put (8), lock-on-create (0x400), metadata (0x10), allow-replication (0x100), object params (0x8000), absolute timeout (0x40), reset-on-update (0x100000), LRU (0x80), refresh-ahead (1), write-behind (2), remote access (0x80000), notify (0x20000), poll (0x10000), extended data (0x4000) and no-replicas (0x200000). It then writes the result once to param1. The branch logic is easy enough to follow. The numbers are not, and the variable name only describes a C type, not the purpose.

The same problem shows up elsewhere. RemoveObjectRequest repeats 0x20. RegisterForEventsRequest passes 0x0008 as a message flag. ClearCacheReply and UnlockObjectReply compare the return code to 1. ReadObjectRequest sets param2 to 65536. InvokeParams compares req_special to 2. Struct layouts size their arrays with 8, 32, 4 and 2, GetGatewayListReply uses 1024, and ExtendedDataHeader writes 0xA5A50703 and block types 1, 2 and 3. Several comments in these files exist only to explain a literal. When one value lives in several files, it can drift apart unnoticed.

My plan is to move each protocol value into the shared Constants class under a name that follows the server-side message naming already used for MessageTypes.CLMSG_*, and to reference those names at every use. I considered a per-class enum or EnumSet for the put flags, but param1 is a raw int on the wire, and other requests share some bits, such as write-through. Plain int constants keep the OR-and-store shape unchanged, so nothing about the serialization moves. I am renaming ulong_value to objectFlags and updating the doc comment that mentions it. ReadObjectRequest's REP_TYPE field is really a request type, so I am renaming it to REQ_TYPE. In IndexPropertyManager the map named l becomes annotated. These renames are local and change no behavior.

The main risk is a wrong value. Each constant must equal the literal it replaces bit for bit. That includes large ones like 0x100000 and 0x200000, and 0xA5A50703, which as a Java int is negative and has to be declared with the same type the code field expects. 0x100 is set in two places: once when there is no policy, and once when the geo push policy allows replication. Both should use the same name. Array sizes also define struct layout, so SOSSLIB_DEF_VALUELEN, SOSSLIB_DEF_U64VALUELEN, SOSSLIB_DEF_MAX_INDEX and SOSSLIB_MAX_PARENTS must keep the sizes at 32, 4, 8 and 2. Otherwise the marshalled size changes. The number of hashed properties (8) is used both in QueryContext and in IndexPropertyManager, and the two uses must agree. I am leaving the plain-put bit 8 as a literal for now. Whether it should get a name as well still needs a look.

Constants needs all of these definitions, and I still need to check whether any of the names already exist there with other values. Other requests probably repeat the same literals and should be converted in the same pass, so that one value does not end up with both a name and a bare number.

For tests, the key property is that the wire output stays identical. I want tests that build PutObjectRequest with each option combination and compare param1 to the known bit patterns. Covered cases: must-exist with locked and unlock, must-not-exist with lock-on-create, a plain put, no policy versus a policy with each timeout, backing-store and coherency mode, the extended-data trigger, and replication disabled. The tests should also assert the struct sizes and the extended-header code, plus one check that return code 1 still maps to CacheCleared and ObjectUnlocked.